The SDK report model fills in app, device, network and screen details by calling helpers from outside livecore: PackageInfoUtils and NetUtils, plus a singleton LPDeviceUuidFactory from livebase. That ties report building to those modules. The report should get the same facts (package, app name, version name and code, carrier, network type, screen resolution and point size, device id) from livecore alone. The model's fields and what callers must set themselves should not change, so reports keep the same shape.

Today the LPSDKReportModel constructor pulls most of its fields from PackageInfoUtils in bjyutils. That covers package name, app name, version name, version code, carrier and the two screen strings. The network type comes from NetUtils.getAPNType and the device id from LPDeviceUuidFactory.getInstance() in livebase. The Build fields and the fixed systemName do not depend on either module. What I need is for this class to stop reaching into those modules, while every field keeps the same meaning.

I will add a small LPReportUtil in livecore.utils with one static method per fact the constructor reads. Those methods sit on PackageManager, TelephonyManager and DisplayMetrics, and the ones that read the package return "" or 0 when the package info cannot be read, so the constructor never sees an exception. The network type will come from SystemInfoUtils.getNetworkType, which is already in livecore, so I don't write a second copy. I will also write a livecore LPDeviceUuidFactory that takes the context in its constructor. It reads the id from private preferences and saves a random UUID there the first time. I will not make it a singleton, since every instance reads the same stored value anyway.

A few points need care. The version code is still an int that gets turned into text. Screen point size divides pixels by density and rounds. The carrier comes back as "" when there is no TelephonyManager or no operator name. One thing I have not checked is whether the new device id matches the old one. It is stored in a new preferences file, so existing installs probably get a new id. Tests should check that two factories on the same context return the same UUID, the "WxH" format of both screen strings, and the empty or zero fallbacks.